The on-demand screens refer to their navigation graph through a separate holder of id aliases with several spellings for what should be one graph (ON_DEMAND_GRAPH, onDemandGraph, popUpDestination). That makes it hard to be sure every screen shares one graph-scoped OnDemandViewModel and pops the same graph. Every on-demand screen should point at the single real navigation graph id.

Right now OnDemandConfirmationFragment scopes graphStore with navGraphViewModels using NavGraphIds.ON_DEMAND_GRAPH. The router, space, guest-pass and creation fragments use NavGraphIds.onDemandGraph. The confirmation router and OnDemandScreenEvents pop back to NavGraphIds.popUpDestination. I can't tell from the names alone that these resolve to the same id, and that needs a look. The comment on graphStore says it must find the instance that earlier screens in the graph created. If the confirmation fragment keyed on a different id, its factory would build a fresh OnDemandViewModel and the selections made earlier would be lost. Keeping several aliases in sync by hand is the weak spot.

Instead of fixing the alias values, I'll drop the indirection and use the generated resource id R.id.ondemand_graph everywhere. That means importing com.mitavik.parkcolumbus.R in this file and removing the NavGraphIds import. Every graph scope and every setPopUpTo gets the same change, and the Amano navigation switches to R.id.gatedParkingFragment. Once nothing references NavGraphIds, the holder can probably go. A test should check that the confirmation fragment gets the same OnDemandViewModel instance as the creation screen, and that purchase completion pops the whole on-demand graph.